The Bluetooth accessory path in the VoIP service does little today. The binder is never handed to the router or the media button receiver. Opening and closing the audio route does not start or stop push-to-talk. Restarting audio does nothing. SCO progress leaves no trace in the log. Accessory talk reports should switch talking on and off, callers should be able to force audio routing, and audio restarts and SCO state changes should work and be visible in logs.

Right now `printMessage()` returns null, so whatever asks the service for a status listener gets nothing. `restartAudio()`, `onScoConnecting` and `onScoConnected` are empty. `openAudioRoute`/`closeAudioRoute` forward to same-named methods on `voipCore`. The router's versions of those are empty and are being dropped, so I'm moving the service onto `voipCore.startPtt()`/`stopPtt()`. Whether `voipCore` actually provides those, and `setForceRoute`, still needs a check. The simplest listener is the binder itself. I'll make `AudioCallbacks` implement the protocol `StatusListener`. Its `onStatus(talking)` feeds `setEnabled(talking)`, and `setForceRoute` delegates to `voipCore`. Then `printMessage()` can return `serviceBinder` cast to `AudioCallbacks`. Writing a separate listener class would duplicate state the binder already reaches.

`restartAudio()` will call `stopTalkAudio()` and then `updateTalkState()`, so the talk audio is rebuilt from current state instead of tracked twice. The SCO callbacks just log the SCO type under the existing tag. The cast assumes `serviceBinder` is always an `AudioCallbacks`. It probably is, but it's worth confirming where it's assigned. Note that `setForceRoute` does not null-check `voipCore`, unlike the route methods. Tests should pin down that `printMessage()` returns the live binder, that `onStatus(true/false)` toggles the enabled state, and that the open/close route calls reach `startPtt`/`stopPtt` only when `voipCore` is non-null.